The department search screen refreshes its two lists through adapter calls named only `B()` and `C(position)`. From the call sites alone it is unclear what these do. The same pattern appears in other screens, such as the location search, the auth settings list and the display filter sheet. That makes the selection and paging code hard to read and risky to change. These refreshes should use the standard, well-known list notification calls everywhere, and the doc comment should name them. Every list must still refresh exactly when and how it does today, with no change in behaviour.

Here is what the fragment does today. When a search row is tapped in multi-pick mode, it toggles the row's selection, calls `searchAdapter.C(position)` and then `updateSelectionViews()`. The main list does the same through `departmentAdapter.C(position)`. A full refresh goes through `B()` in several places:
- in `onComplete` of the `toggleInDepartments` stream and of the matching search-side stream;
- when both lists are cleared before `showLoading()`;
- after a page of departments is appended, which can add a loading footer first;
- when a first-page search error empties `searchResults`;
- after new search results are marked and appended.

The `toggleInDepartments` Javadoc also refers to `departmentAdapter.B()`.

From these call sites, `B()` behaves like a whole-list refresh and `C(int)` like a single-item refresh. I still need to check the adapter base class to confirm that these names really resolve to the standard RecyclerView notifications. I should not rely on how they are used.

I want each call to keep exactly the refresh it has now. A full refresh stays a full refresh, and a single-item refresh stays single-item. I could move the paging paths to range-inserted notifications or a diffing approach, which the append-then-refresh code might seem to invite. That would change animation and rebind behaviour, and it is not what is being asked. Wrapping the calls in local helper methods would only add another layer of naming. So the plan is a straight replacement with `notifyDataSetChanged()` and `notifyItemChanged(position)`, plus an update to the Javadoc so it names the real call.

The same cleanup is needed in other places:
- `AuthSettingFragment2`, `LocationSearchFragment` and `DisplayFilterSheet` have the same adapter calls.
- `AuthSettingFragment2` also has the location callback override and its result getters, which should become `onLocationResult`, `getLastLocation` and `getLocations`.
- The `ActivityResult` accessors there should become `getData` and `getResultCode`, and the settings intent reader should become `LocationSettingsStates.fromIntent`.

If the `onLocationResult` override name is wrong, the `@Override` annotation makes the build fail. I need to make sure that signature matches the library.

The ordering has to stay the same. `updateSelectionViews()` still runs after the item notification. On paging, the footer is still added before the full refresh, and on the error path the list is still cleared before it is refreshed.

A test should pin down three things:
- Tapping a row in pick-multiple mode rebinds that position and updates the selection views.
- A successful page load shows the appended items, with the footer when more content exists.
- A first-page search error leaves the search list empty.

A build check should also confirm that no single-letter adapter calls remain.